Many zero-argument callables, like the SignUpWaitingPopupFragment extras getter, implement an unclearly named interface, parseAc4SyncframeAudioSampleCount, instead of Kotlin's standard zero-argument function type. This hides what they are and makes interop with Kotlin lambdas awkward. They should present as ordinary no-argument functions.

The extras getter extends ArityLambda and implements parseAc4SyncframeAudioSampleCount. Its invoke takes no arguments and returns an Object, either the owner's default creation extras or the fixed default. It also holds an optional extrasOverride field typed with that same interface. The name says nothing about the contract, which is just a zero-argument function, so I'm switching the class to kotlin.jvm.functions.Function0 and retyping extrasOverride to match. That way Kotlin lambdas and other suppliers can be passed straight in without adapting.

Renaming the interface instead would still leave a duplicate of Function0. This class can't be changed alone. The storeOwner, viewModelStoreGetter, defaultFactoryGetter and other suppliers, plus every field or constructor that accepts one, have to move together, or assignments between them won't compile. Any leftover references to the old interface need a look, and probably the interface can then be removed. A test should check that invoke still returns the override's value when one is set and the owner's default extras otherwise.